On the enterprise certification screen, choosing "拍照" for the licence does nothing useful: the photo is kept but never uploaded, so the certification cannot be submitted that way. Only "从相册选择" works. Camera photos should upload and submit just like gallery picks. A failed or empty upload should also not leave the loading indicator spinning.

Right now the picker callback in EnterpriseCertificationActivity handles request code 1000 (camera) by storing the first photo's path and stopping there. Only the 1001 gallery branch goes on to uploadFile. The fix I want is for the camera branch to call uploadFile(path) too, the same way the gallery branch does. With an empty camera result, path keeps its previous value, which may be "", just as in the gallery case. BuildingPicActivity has the same camera gap and needs the same one-line call.

There is a second problem in uploadFile's onSuccess. It leaves loading on, expecting getCertification's callbacks to hide it. That only happens when the result code is 1 and at least one URL comes back. Otherwise nothing hides the spinner. So I'll return right after calling getCertification, and call loadingView(false, "") on every other path. The test should tap "拍照" instead of the gallery, wait for "提交成功", check that the activity finishes, and check that the certification is stored.